The share helper still targets the old WeChat SDK packages, and its QQ calls go through single-letter methods on the Tencent SDK whose meaning is unclear. With the SDK dependencies being updated, the helper needs to build and run against the current WeChat OpenSDK and the named QQ SDK API. Sharing to QQ (channel 3) and Qzone (channel 4), WeChat sharing and WeChat pay must keep behaving as they do now. Any other channel should still send nothing and report no result.

AppShareHelper imports the WeChat message, pay and API types from com.tencent.mm.sdk. For QQ, shareToQq creates the Tencent instance and then calls Tencent.k(true). For channel 3 it calls tencentApi.m, and for channel 4 it calls tencentApi.n. What k, m and n mean is unclear from their names. From context they are probably the permission-grant flag, the QQ share and the Qzone share. Once the project moves to the WeChat OpenSDK and a current QQ SDK, the old packages and these short names probably no longer resolve, so the file stops compiling.

The class names are unchanged under com.tencent.mm.opensdk. So I only switch the import packages and leave every WeChat call site as it is. This is better than keeping the old jar next to the new one, because the two would clash on the shared types. For QQ, I call Tencent.setIsPermissionGranted(true), shareToQQ and shareToQzone by their real names. The permission call stays ahead of any share. The newer SDK probably refuses to share until it has been called, so that order needs a check against the SDK documentation. The bundle contents stay the same: QQ still gets a single imageUrl string, and Qzone still gets a list of URLs. Any channel other than 3 or 4 still falls through with no call.

The WeChat callback activity needs the same package switch for BaseReq, BaseResp, IWXAPIEventHandler and the factory. The build dependency has to change, and any other file that imports com.tencent.mm.sdk still needs a look. Testing should confirm that channels 3 and 4 each reach the right QQ screen and trigger QqShareListener. An unknown channel must do nothing. WeChat web-page and image shares, plus pay requests, must still round-trip through the callback activity.